The delete confirmation dialog assumes every item in the selection is a BaseItem. It uses that assumption to pick the title, draw each row's icon and label, look up the row indent, and put items back into their tile bucket on undo. Some deletable items are probably not of that class, and for those the dialog likely fails with a cast error instead of showing or undoing the deletion. It should work for any schedule record a user can select and delete, and it should keep the titles, row rendering, indents and undo behaviour it has today.

Right now DeleteEntryDialog casts the selected objects to BaseItem in several places. When building the title, it switches on getMaxIndex() of the first item, so a mixed selection is titled after that one item. When binding each row, it passes the item to m_2.Y for the icon drawable and to m_2.T for the field text at ThemeCache.sizeLarge. For the indent, it reads presenter.config.counts by getId(). In the undo path, it takes getMaxIndex() of the first held object to choose a TileBuckets bucket through BucketRules.bucketFor, then collects every object's getId() into nids for trremListView.selectIds. All of these calls only need an id and a type index. The cast to the concrete BaseItem class is stricter than that, and a record from another hierarchy would probably throw at the first cast.

My plan is to cast to the record abstraction in app.schedule, Record, at each of these points, since it probably declares getId() and getMaxIndex(). I could instead add type checks and skip anything that is not a BaseItem. That would quietly leave rows blank or leave items out of the undo, which is worse than a single consistent cast. I also don't want to widen the list's element type across the dialog, because the items come in as raw Objects from several callers. Before settling on this, I still need to confirm two things: that m_2.Y and m_2.T accept a Record, or get overloads that do, and that every object reaching this dialog really implements Record. If either fails, the cast error just moves to a new place.

The behaviour should not change otherwise. The first item still decides the title, and the listed types still get a singular title whatever the count. A counts lookup for an id that is not in the map still gives null and so a padding of 0, and any other count is multiplied by taskOffset. A type that TileBuckets does not know still maps to -1, so nothing is reinserted, but the fields are still cleared and the ids reselected. The item list being empty stays out of scope, because CollectionsKt.first would throw either way, and I won't change that here.

A test should open the dialog with a record that is not a BaseItem, alone and mixed with a BaseItem. It should check that the title comes from the first item's type, that the icon, label and indent are rendered, and that undo reinserts the items into the expected bucket and calls selectIds with that type and the same ids in order.